TagDetailViewModel wires its streams and observable fields through calls with short, unclear names such as `b`, `h`, `g`, `T0`, `C0`, `a0`, `c` and `i1`. A reader cannot tell which call subscribes, which applies backpressure, or which sets or reads a field without looking each one up. That makes the load-more flow and the state updates hard to review and easy to get wrong. The view model should use the libraries' ordinary, descriptive method names throughout, with behaviour unchanged. The sibling view models and presenters that follow the same pattern should read the same way.

Today the view model does the right things under hard-to-read names. In onCreate it subscribes to getRelatedTagsByTagId and pushes the result into relatedTags. In onStart it subscribes to the mini-player state, the current media playing state, the tag and the tag's playlists, and adds each subscription to the CompositeDisposable through `b`. Field writes go through `h` and reads through `g`. The load-more processor is created with `i1`, fed with `c(Unit)`, and consumed through `C0()` followed by `a0 { ... }`. I understand these calls as the disposable container's addAll, the observable field's set and get, subscribe, onBackpressureLatest and flatMapCompletable, and PublishProcessor's create and onNext. The nearby comments describe that behaviour already, such as "Only the latest load-more request is kept".

The problem is only readability. Nobody can review the load-more coalescing or the null-clearing of playlists when the operators have one- or two-letter names. So I am replacing each one with its descriptive name and changing no logic. I chose a plain rename over wrapping these calls in local helper extensions. Helpers would add another layer of names to learn, while the standard names are the ones every RxJava reader already knows.

I need to be sure each rename keeps the meaning. `addAll` with a single disposable behaves like adding it. `subscribe` with a success and an error lambda keeps routing errors to errorHandlerViewModel.notifyError. `onBackpressureLatest` followed by `flatMapCompletable` over syncMoreTagRelatedPlaylists(ti) requests without limit, so each request starts its own sync at once and none is dropped, despite the comment. The `.F(` call on getRelatedTagsByTagId in onCreate is one I am not yet sure how to name, so I leave it as is for now and it still needs a look.

Several edge cases ride on these calls and must survive. If observeTagById returns an empty result, the toolbar title, visibility and selectedTag stay as they were. An empty playlist result sets playlists to null, which clears what was shown. onPlaylistClick returns early when playlists.get() is null. onSelectedTagClick returns early when selectedTag.get() is null. If bundle?.tagId is missing, onCreate returns before wiring anything and onStart returns after wiring only the media playing state and mini-player state, as before.

The same renaming applies to the sibling classes that share the pattern, probably MoodOfficialPlaylistsViewModel, EditPlaylistAddArtistAlbumsPresenter and GenreContentDecorationsViewModel. In the presenter it also covers debounce and distinctUntilChanged on the filter processor. I will check those files for any remaining short-named calls, because a half-renamed file is harder to read than either extreme. I will also confirm that everything still compiles against the real API signatures.

Tests should pin down behaviour rather than names. Several quick loadMore() calls during a running sync should each start their own sync. An empty tag result should leave the title alone. An empty playlists result should post null. Clicks made before data loads should not navigate. Errors from each stream should reach errorHandlerViewModel. If these pass both before and after the rename, the change is behaviour-neutral.